Two player problems need fixing. With auto-hide of the controls turned off, pressing one of the controller's own buttons, such as pause, makes the controls disappear a few seconds later anyway. Also, after choosing a subtitle file in the picker, the activity is stopped and resumed and the video is prepared again with a new media player, but subtitles are still sent to the old player. The controls should stay up when auto-hide is off, and a chosen subtitle should play on the player actually showing the video.

The controller's override of the no-argument show() picks 3000 ms or 0 based on getAUTOCONTROLHIDE() and passes that to show(int). But the framework MediaController probably calls show(int) directly with its default timeout when its own buttons are used, for example pause. That path skips the override, so the controls hide even with auto-hide off. I will override show(int timeout) instead and pass super either the given timeout or 0. The framework's show() probably ends up in show(int) too, so every path goes through the preference, and the caller's timeout is kept when auto-hide is on.

In the activity's onPrepared, the subtitle helper is created only once with the first mediaPlayer. The code already expects onPrepared to fire again after each resume. Returning from the ACTION_GET_CONTENT picker causes that, and VideoView then hands over a new MediaPlayer. The helper still points at the old one. I could rebuild the helper each time, but the existing comment says the helper and the other objects are reused on purpose. So the helper gets a setter, and onPrepared passes it the new player whenever the helper already exists.

In the tests, after the controls are shown I click the controller's pause button, idle past 3000 ms, and assert the controller is still showing. For subtitles, I run the activity through pause, stop, restart and start around receiveResult, then resume. After that I fire the VideoView's prepared listener with a fresh MediaPlayer, as VideoView would, so later subtitle checks run against the player that is current after resume.